In UserPresenter, a successful password change is reported to the view through a method named `showErrorView`. Anyone reading the presenter or the activities implementing `ErrorView` would take that for a failure path. The success signal should be named for what it actually means, so the login-password screens read correctly.

Today each success callback in UserPresenter checks for an attached view and then calls `showErrorView`. The error paths do not surface anything, which matches the doc comment saying failures are ignored. The activities treat that call as success. ModifyLoginPwdActivity toasts "修改成功", FindLoginPwd2Activity moves on to login, and SettinigLoginPwdActivity saves the password when saveFlag is set. The `ErrorView` interface javadoc even calls it an error screen call. The behaviour is fine and the name is the problem.

I rename the interface method to describe the saved login password and update every implementer and call site together, since all of them must match. I also update the presenter's doc comment. I'm not adding a separate success method or removing the old one, because that would leave two names for one signal. One call site serves a different operation from the password calls, and its comment notes that the view cannot tell the operations apart. I keep that shared signal as it is, but it probably deserves a look later. A test should check that success calls the renamed method on an attached view, that nothing is called when the view is null, and that errors never trigger it.